Several keyboard behaviours are wrong today. A slide across the keys can show the preview for the same key again on a later touch, because the trail from the previous touch is carried over. It also shows previews when the user has turned previews off, and it reacts to unlabelled editor keys such as delete and the arrows. A held key paints the unpressed face and an idle key paints the pressed one. A keyboard built straight from its layout ends up with broken key heights, and changing the keyboard height does not restack the rows from the top. These should all behave correctly, with tests that lock them in.

The slide handling in MyKeyboardView's touch code builds a string, hitLatter, from the labels of the keys the finger crosses. It calls showPreviewPopup each time the trail gains a label that differs from its end. Nothing clears hitLatter when the finger lifts, so the next touch resumes the old trail. A slide that ended on 's' and a new touch that begins on 's' would then be treated as continuing the same trail, and state from the old touch carries into the new one. I reset hitLatter to empty on release, next to the delayed preview dismissal, so each touch starts its own trail. The popup call also ignores Utils.isPreviewEnabled, which the ordinary key press honours. I guard it with that same setting.

The hit test reads key.label.toString(). On the editor layout, the delete and arrow keys (-2264, -2251, -2253, -2258, -2255) are skipped by onDraw, and those keys probably have icons and no label. Sliding over them would throw, and the catch would silently end the scan for that event. I add them to the skipped codes in the switch and require key.label != null in both hit tests. The second branch, the one that does not preview, never advances i the way the first branch appears to, so it keeps comparing against the same letter slot. I add the increment there so the positions stay aligned with the keys.

In onDraw the two faces are simply swapped: key.pressed draws npd and the idle case draws npd_presed. Swapping the calls back is the whole fix. Setting the bounds on both drawables stays as it is. While in the file, dpToPx multiplies by density/DENSITY_DEFAULT. Density is already a scale factor, so dividing it by 160 gives roughly nothing. The intended formula is densityDpi over 160 as a float, and I use that.

In MyKeyBoard, the constructor calls setKeyHeight(mKeyHeight) before mKeyHeight holds anything, so every key probably gets a height of 0. I take mKeyHeight, mVerticleGap and keyboardHeight from the parsed layout first. That way a keyboard made without an explicit height keeps its layout's geometry. setKeyHeight also accumulates into margin. Without clearing it, a second call stacks the new rows below the old offset instead of from the top, so I zero it at the start of that method. Rewriting the layout math from scratch seemed riskier than fixing these two initialisation gaps.

For the tests, I move the "attach the keyboard to a window and idle the looper" setup into a helper, because touches need a real view. The existing effect test can then use it and read its resources from ime.service. The slide test should do four things. It slides from a to s and checks that the preview text is "s". It lifts off the keys, touches d, calls onLongPress, and asserts Utils.isMoving is false. It checks that with two pointers the first pointer's key drives the preview. It turns previews off and confirms a slide leaves the text unchanged.

The pressed-face test uses an opaque theme pack. It samples a pixel of 'g' away from its label and compares it against npd rendered alone, then against npd_presed after ACTION_DOWN, and asserts the two faces really differ. The height test calls setkeyBoardHeight(800) on the symbols keyboard and checks that the last row lands at y 600. It also checks that a plain MyKeyBoard from keyboard_0 has nonzero key height and that its last key ends exactly at getHeight().